When the quick-capture notification shortcut is turned on and the screenshot service is then started, the shortcut correctly steps aside. But once the service is stopped again, the shortcut never comes back: the user's choice seems to be forgotten and they have to tick the box again. The user's stored choice should survive the service running. Stopping the service should restore the shortcut notification whenever the user had asked for it. A tick that was refused while the service was running should stay off.

Today the effective shortcut state is the stored flag combined with whether the service is enabled. When the service preference changes, NotificationShortcutCheckbox.onSharedPreferenceChanged resyncs the notification and calls setChecked with the effective state while its own listener is still attached. That pushes false back through the listener into setShortcutEnabled and overwrites what the user asked for. Separately, ScreenshotTriggersService.stopTriggers calls updateNotification(this, false), which forces the shortcut off at the exact moment it ought to return.

I want two distinct behaviours. A box ticked before the service starts should be remembered and reappear afterward. A tick refused while the service runs should not linger as a pending request. So in onSharedPreferenceChanged I detach the listener around setChecked, which keeps the stored choice intact. In the click path I store the refusal explicitly instead of relying on the nested setChecked to do it. In stopTriggers I switch to the one-argument updateNotification(this), which should derive the state from stored preferences rather than hardcode false. I still need to confirm that overload reads the effective state once the service flag is off.

The checkbox test's old expectation that a refused tick shows up later is wrong under this design. I split it into two tests: one where the refused tick stays off, and one where an earlier tick steps aside and comes back. In the service test I enable the shortcut, mark the service on and start it, and check that notification 99 is absent. Then I turn the service off through ScreenshotHelper.toggleService, destroy the service, and assert that the notification is present.